In ApprovalProcessActivity, the code that adds approval-step rows to ll_add uses a local variable with a doubled, confusing name, layoutParamsparams. Give it a clear name so the layout code is easier to read and maintain, with no change in behaviour.

Each time a row is added, the current code measures the inflated view, adds its height to totalHeight, takes ll_add's existing LinearLayout.LayoutParams, sets its height to totalHeight, applies it back to ll_add, and then adds the view with a new MATCH_PARENT/WRAP_CONTENT params object. The local that holds ll_add's params is called layoutParamsparams. It looks like a typo, and it reads badly next to the separate params variable used for the child view. I'll rename it to layoutParams. That keeps it distinct from params, so the two objects are still easy to tell apart.

This is a pure rename. The getLayoutParams call, the height assignment, setLayoutParams on ll_add and addView stay the same, so layout results should not change. I need to catch every use of the old name in the block: the declaration, the height assignment and the setLayoutParams call. I also need to check that no other layoutParams variable already exists in that scope, or the rename will clash. A successful compile and the same visual output for the approval list are enough of a check.